Calling profile() before the session is authorized reads the URL, client id and fsid immediately, so the request can carry missing or stale values, or throw straight from the call. The profile request should use the values that hold once authorization completes and the result is subscribed to.

Today profile() calls requireUrl and reads clientIdOrFail and the fsid as soon as it is invoked. It builds the service.profile request right then. The existing comment says delayUntilAuthorized only delays sending a request that is already built, and I need to check how performRequest applies it. A caller that grabs the Single early, before login finishes, therefore sends values captured too soon. If clientIdOrFail or requireUrl fails, it throws synchronously instead of reaching the subscriber as an error.

I'll wrap the whole build in Single.defer and chain delaySubscription(delayUntilAuthorized). Nothing is read until authorization has completed and someone subscribes. Failures become onError, and a retry or resubscription reads fresh values. I still need to check whether performRequest also waits on delayUntilAuthorized. If it does, the second wait should be harmless, but it should not block. A test should create the Single before authorization, then authorize and subscribe. It should assert that the request uses the client id set afterwards and that a missing client id arrives as an error.